The model classes such as JobInfo and CourseInfo carry duplicate alias getters and setters (getDetail, getCompanyArea, getId, getName, getCourseName and others) that just forward to the real accessors. This makes the API confusing and the call sites inconsistent. Remove the aliases and make every caller use the single canonical accessor.

In the job list adapter, the row binding fills the detail text from item.getDetail() and the company area from item.getCompanyArea(). On JobInfo those two are only pass-throughs: getDetail returns getRequirement(), which reads description, and getCompanyArea returns getArea(). JobInfo also has getId and getName that forward to getJobId and getTitle. I am deleting these aliases so each field has one accessor. Every caller then has to move to the canonical name, or it stops compiling.

Here I switch the detail text to getRequirement() and the area to getArea(). The fallbacks stay the same, "" for detail and "---" for area, and so does the thumbnail logic. The behaviour is identical because the aliases only delegated. The same change applies in WorkListAdapter, CollectionWorkAdapter, JobDetailActivity, ChapterFragment and UserFragment. I will build the project to catch any leftover callers. A useful test checks that a bound row shows the description and region exactly as before.